Every lookup through the mapper in the login flow and the login activity has to cast its result back to the type it just asked for, such as EpicRunner, UserParamsStorage, ExternalServicesListener or IdlingResourceTestsSync. The casts repeat the class that is already passed as the key. They clutter each call and let a wrong cast slip through without the compiler noticing. Callers should get the requested type straight from getValueForKey, with no explicit cast, and the login behaviour should stay exactly as it is now.

In LoginFlow, every place that needs a collaborator asks mMapper.getValueForKey for it with a class literal and then casts the result to that same class. This happens in the attach-credentials handler and the start-app path, and again in startSignIn, resolveServerType, getSessionParams and the folder loop that stores the home folder. LoginActivity does the same through getMapper() for ExternalServicesListener, UserParamsStorage and IdlingResourceTestsSync. The casts are only needed because the lookup's declared return type does not carry the key's type. I expect the mapper side is being made generic over Class<T> so that it returns T, but that side still needs a look before I rely on it.

I prefer that to the other fix the code points toward, which is a dedicated typed getter on the mapper for each service. That would grow the mapper's surface with every new dependency. A single generic lookup keeps the one call shape that is already used everywhere. Once the return type is inferred, each call site just drops its cast. Runtime behaviour should not change. The check now happens implicitly where the value is assigned, so a mismatched registration would still fail there as a ClassCastException, and a missing entry still comes back as null and fails on first use, just as it does today. Nothing about ordering changes either. getSessionParams still sends its requests back to back, and the folder loop still stores only the first folder whose scope is "Personal".

While I'm in LoginActivity, I'll rename the local mIdlingResource to idlingResource. The "m" prefix marks fields, and this is a local variable. Beyond these two files, any other caller that still casts would only get a redundant-cast warning, so it would compile. I should still sweep the codebase for those so the style stays consistent. I also need to check whether anything calls getValueForKey with a key that is not a Class, because a generic signature might not accept it.

The main check is compilation: LoginFlow and LoginActivity should build with no explicit casts. Beyond that, a small test on the mapper should pin down that registering an instance under its class and looking it up returns that same instance, already typed. Existing login flow tests should still see startSignIn, resolveServerType and getSessionParams reach the EpicRunner. They should also see the home folder stored from the first "Personal" folder, and nothing stored when no folder matches.